The home recommendation list has two kinds of video box: a grid of up to six videos with descriptions, and a box with one large video over six posters. Both behave the same way. Tapping a cell opens its video, "more" opens the card's depot, and "change" pages to the next set. Yet each kind carries its own full copy of the binding, paging and click code, so a fix or tweak to one silently misses the other. I want both boxes driven by a single shared behaviour, differing only in what their cells show.

Today `VideoHolder` and `VideoVerticalHolder` are near-identical inner classes of `RecRecycleAdapter`. Each binds the title through ButterKnife and keeps `images`, `titles` and `cells` arrays, a `box` and an `offset`. Each has a `bind(BoxInfo)` that resets `offset` to 0 when a different box arrives, sets the title, and walks the cells. A cell whose index falls inside the video list is made visible and gets a title and a Glide-loaded picture with the preload placeholder and centerCrop. The remaining cells become INVISIBLE. The vertical holder also carries `OnClick`, which matches the tapped cell and calls `openVideo`, and `onClick`, which either advances `offset` by one page (wrapping to 0 when no further page fits) or calls `openDepot`. The only real differences are the page size (6 against 7) and the six-video box also filling a `descriptions` array.

The cause is plain copy-and-paste. The behaviour should live in one place, so I'm pulling it into an abstract base holder. It keeps the shared fields, the ButterKnife binding, the `bind` loop and the click handling. The per-cell work inside the loop becomes an overridable `showVideo(int cell, VideoInfo video)`. The base version sets the title and loads the picture. `VideoHolder` extends it and adds the description text on top of `super.showVideo`. `VideoVerticalHolder` needs nothing beyond its constructor. The paging arithmetic already uses `cells.length`, so each subclass gets the right page size without a separate constant.

The code suggests another route: keep one concrete holder and branch on whether `descriptions` is null. I'd rather not do that. A null check hides the difference between layouts, and it would spread as more box types appear. A subclass that overrides one method states the difference openly. I also considered passing the page size into a shared constructor. But the size is really fixed by how many cells each layout holds, so it belongs wherever those views are found.

That is the thing I have to watch most closely. The arrays no longer carry fixed sizes in their declarations. They must be created and filled per layout, with 6 entries for the plain box and 7 for the vertical one, and `descriptions` must line up with `cells` in `VideoHolder`. I still need to check the code that currently looks up the cell views and fills these arrays, probably in the adapter's holder creation. It has to allocate them at the right length before the first `bind`. Otherwise `cells.length` throws, or the wrong page size gets used. I also need to check every caller of the old `VideoVerticalHolder.OnClick`/`onClick` pair and point it at the base holder's click methods. The unusual capital-O `OnClick` name may be referenced from listeners, so I'll confirm those references before relying on it.

Edge cases stay as they are. A box with null videos binds as an empty list and hides every cell. Paging wraps to the first page once `offset + cells.length` reaches the list size. A last page with fewer videos than cells leaves the extra cells invisible. Rebinding the same box object keeps the current page, and a different box resets to page one. Because `showVideo` is called only for visible cells, hidden cells keep their stale content. That was true before too.

A test should bind each holder type with lists shorter than, equal to, and longer than one page. It should check that visibility follows the list size and that only the six-video box sets descriptions. It should press "change" repeatedly and confirm the 6-step and 7-step paging with wrap-around. Finally, it should tap a cell on a later page and confirm that `openVideo` receives the video at `offset + i`.